In the Germany 2027 holiday provider, the parameter of getEvents is named easter. This misleads callers and maintainers into thinking Easter Sunday must be passed, when only the year of the date is read. The name and its comment should describe what the method really takes.

Right now getEvents(Date easter) puts the argument into a Calendar from Calendar.getInstance() and reads only Calendar.YEAR. The existing comment already says that none of the dates are offsets from it. So the parameter name claims a meaning the code never uses. Anyone reading the signature would think Easter Sunday has to be worked out before calling. The Germany2026Holidays provider has the same mismatch with easterSunday, so I am renaming both to date together for consistency. I am not trying to work the holidays out from a real Easter date. That would change behaviour, and the fixed month and day entries do not need it.

This is a rename of a local parameter only. The setTime call and the comment that refers to the name change with it, and the behaviour stays the same. The existing default time zone caveat near 1 January still applies as written. Existing tests that check the events for a given year should keep passing unchanged. It is probably also worth checking whether the HolidayProvider interface or its javadoc still says "easter" anywhere.